On Android 5.0 (API 21) and older, the splash screen never loads the app configuration and never moves on to the start screen, so those users are stuck. Separately, when the config request fails, the start screen can open twice: once right away and again when the splash timeout fires. Both need fixing and covering by tests.

In `VD_SplashScreen.onCreate`, everything is behind `Build.VERSION.SDK_INT > 21`. Below that there is no branch, and the surrounding catch swallows everything, so the screen just sits there. Storage is granted at install on those versions, so the right behaviour is to skip the permission request and go straight to `fetchAdConfig()` and `scheduleSplashTimeout()`, the same work the granted path does.

The failure handler adds a fallback `AdConfig2` and starts `VD_Start_Activity`, but it leaves the `tm` timer running, so the timeout later launches it again. I'll cancel and purge `tm`, and only start the activity if `isTimerStarted` is false. I'll also clear `xnsvideo_data` before filling it, so repeated fetches don't pile up entries.

In SplashTest I'll add a case that sets `SDK_INT` to 21 through `ReflectionHelpers` and restores it in a finally block. It asserts that launching requests no permission, waits until the splash list holds the served entries (probably two), and checks that START was opened. The existing failure test should also advance the clock with `pass(7000)` and assert that nothing else is started, so a second launch from the timeout would be caught.